The navigation drawer presenter still takes a user provider and an A/B test checker, and uses them to work out whether drawer badges should appear. That ties badge logic to the presenter and to the older A/B checking path. The wanted outcome is a presenter whose badge visibility comes from one dedicated component, and whose experiment pattern is read from the app's A/B testing pattern repository. The presenter's factory and the app's dependency graph should build it that way, so badge behaviour can be changed and tested on its own without touching the drawer presenter.

Today NavigationDrawerPresenter_Factory holds four providers: AtlasTrackingManager, DrawerBadgePrefs, UserProvider and ABTestChecker. Its get() pulls one instance from each and hands them to newInstance, which calls the NavigationDrawerPresenter constructor with the same four values in the same order. The singleton component follows the same route. In the case that builds the presenter, it calls newInstance with the tracking manager, the badge prefs, the user provider and the A/B checker. The factory does not pass UserProvider or ABTestChecker through for any other reason. They are there only because the presenter's constructor asks for them.

The need comes from the presenter itself. Deciding whether a badge shows is moving out of the presenter into a component of its own, NavigationDrawerBadgeVisibilityManager, which I am placing in the same package. The experiment pattern is to come from AbTestingPatternRepository instead of ABTestChecker. Once the constructor takes those two types in place of UserProvider and ABTestChecker, this factory must match it. Otherwise the build fails.

I could keep UserProvider and ABTestChecker next to the new types. That would leave dead wiring and a longer constructor, and readers would think the presenter still reads the user or the old checker. So I replace the two parameters one for one and keep the first two, AtlasTrackingManager and DrawerBadgePrefs, exactly where they are. The factory says the arguments get() passes must follow the constructor's parameter order. So the badge visibility manager takes the third slot and the pattern repository the fourth, in the fields, the constructor, create, get and newInstance alike. For imports, the repository comes from the domain repository package. The visibility manager sits in the presenter's own package and needs no import. The UserProvider and ABTestChecker imports go away.

Order is the main edge case. If the two new arguments were swapped, the types differ, so the compiler would catch it. Swapping arguments of the same type would not be caught, but the first two keep their slots, so that cannot happen here. Scoping is the other one. get() asks each provider afresh every time, so whether the presenter shares its visibility manager with other users depends on how that provider is scoped. That needs a check where the manager is bound, probably as a singleton if drawer state has to agree across screens.

Outside this file, the presenter's constructor has to take the new pair, and its body must use the manager for badge decisions in place of the user and checker. The component's case for the presenter has to pass navigationDrawerBadgeVisibilityManagerProvider and abTestingPatternRepositoryProvider, and those providers have to exist in the graph. I also still need to look for any direct calls to create or newInstance with the old signature, such as test helpers or hand-built presenters, because they will stop compiling.

A test should pin down that get() builds a presenter from exactly the instances its four providers return, in constructor order. It should also confirm that newInstance passes its arguments straight through. At the presenter level, a test with a fake visibility manager should show that badge visibility follows what the manager reports. A fake pattern repository should also drive whatever the presenter reads from the experiment, so neither a user nor the old checker is needed anymore.